BookingConfirmActivity has some small code-quality warnings that get in the way of reading it. In getDepartFlightData and getReturnFlightData, the loop that finds the matching flight assigns the match to a temporary local first and then copies it into the result variable. That temporary adds nothing. In checkTermsAndConditions, the Snackbar is stored in a local only so that show() can be called on it once. I'd like these cleaned up so the code is simpler and the warnings go away. Behaviour must stay exactly the same: same flight chosen, same fallback, same message.

Each lookup method starts its result (departFlight or returnFlight) as a new AvailableFlight. It then walks the flights of either the exchange search response or the normal search response, depending on isExchange(). It uses results index 0 for depart and 1 for return, and compares getRefSegment() against the ref segment of the depart or return fare class. When it finds a match, it assigns the flight to a local named item, copies item into the result, and breaks. The item local is declared at method scope but is used only inside the loop body, so it is a redundant intermediate. Assigning availableFlight to the result directly does the same thing.

I am keeping everything else as it is. That includes the duplicated exchange and non-exchange loops, the fallback of a fresh AvailableFlight when nothing matches (which the doc comment describes), and the break on the first match. Merging the two branches or extracting a helper would be a bigger refactor than this cleanup calls for. The edge cases are unchanged as long as the assignment target and the break stay the same. The no-match path still returns the empty object, and the first match still wins.

In checkTermsAndConditions, the snack local only exists to call show(). Chaining Snackbar.make(...).show() produces the same Snackbar on mScrollView with the same text and LENGTH_SHORT duration. The method still returns false when mAgreeAll is unchecked. The same pattern appears elsewhere, for example in CustomerServiceFragment's error handler, so I'll tidy that one the same way. Other files in the project probably have similar cases worth a look.

No new tests are strictly needed. If any exist, they should pin down three things: the lookups return the matching flight for both isExchange() states, they return a non-null empty AvailableFlight when no ref segment matches, and the terms check returns false and shows the message when the box is unchecked.